The multi-value selector dialog loses its title when the activity is recreated, for example after a screen rotation or after the process is restored. The dialog comes back with no heading. It should keep showing whatever title the caller set.

The title is a lateinit property on PopValueMultiSelector that callers assign before showing the dialog, either directly or through setTitleRes. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. That field is never reassigned, so onCreateDialog works with an uninitialized or missing title. The values list probably survives because it comes through the arguments bundle, but the title does not.

I save the title in onSaveInstanceState and read it back at the top of onCreateDialog, before anything that uses it. That keeps the existing setter API, so callers don't change. Moving the title into arguments would also work, but every call site would have to change. The save has to check ::title.isInitialized, because a caller may never set a title, and reading an unset lateinit property throws. On restore I only assign when the key is present. A test should rotate with a title set and confirm it survives, and rotate without a title and confirm nothing crashes.